When a batch of files and folders is deleted from the media store, each folder's path is pasted straight into the SQL text of the delete, with quotes doubled by hand. This makes correct deletion depend on fragile string escaping. The folder paths should be passed as bound values, so that rows beneath a folder are removed reliably whatever characters its name contains.

Right now the loop over directoryList appends " or _data like '<dir>/%' escape '\'" to whereClause for each folder. It doubles any single quote, then backslash-escapes backslash, percent and underscore, and calls startDelete with null selection arguments. Building SQL text by hand like this is brittle. I'd rather put a ? placeholder in each clause and hand the paths over as selectionArgs. Binding only takes care of quoting. LIKE still treats % and _ as wildcards inside a bound value, so I keep the backslash escaping of \, % and _ and the escape '\' clause, and append "/%" to each argument. The quote doubling has to go, because a bound value with doubled quotes would no longer match the real path.

Arguments bind by position, so I still need to check the part of whereClause built before this loop. If it holds any ? placeholders of its own, the argument array must begin with their values. Since selectionArgs is null today, that part probably uses none. An empty directory list gives an empty array rather than null. That should be harmless, but I want to confirm the provider accepts it. Tests should cover a folder name with an apostrophe, /my_dir not matching /myXdir, and /dir not removing /dir2.